Several panels and the metadata table still cast explicitly when they read from typed lookups. Examples are casting the result of the tree map lookup to a tree node of ClientServerObject, and casting selected entities to a raw Vector. These casts are redundant or raw. They clutter the code, cause unchecked-cast warnings, and hide what the typed APIs already guarantee. They should go, with behaviour unchanged.

In MetadataTable, three places look up a node with _treeMap.get(MetadataModel.getMapKey(item)) and cast the result to TreeNode<ClientServerObject>. One expands the node, one checks whether it is open while matching rows by map key, and one decides whether it stays active. The cast is only needed if _treeMap is raw or loosely typed. So the typing of _treeMap needs a look. Dropping the cast only works if the map is declared, or is now being declared, with TreeNode<ClientServerObject> values. If it is not, the same work has to make it so. The feature panels have the same pattern: getSelectedEntities() is cast to a raw Vector and then assigned to a typed Vector, which gives an unchecked conversion. That probably means the selection widget's return type is being given proper generics too, and I need to confirm it.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the unsafe raw path in place. The null checks and the open/active logic stay exactly as they are, so behaviour should not change. The compiler is the main check: it must build with no unchecked warnings at these sites. Existing tests for tree expansion state across rebuilds and for selection handling should still pass.